In GetPurchasedItemsNew, the local variable names in the purchase-history loop and the SKU-details loop are misleading. A list of SKUs is called developerPayload, the purchase token is called sig, each SKU-details entry is called std, and its title is called tile. This makes the purchase and pricing code hard to read and easy to misread when debugging. I want the names to match what they hold, with no change in behaviour.

In the purchase loop, each purchaseRecord gives its developerPayload and its skus. The skus are read twice: once into product, and again into a variable called developerPayload. That name is wrong, because the real payload is already in payload and is the value the "null" check looks at. The purchaseToken goes into sig, which suggests a signature. I'll rename these to skus and purchaseToken and update the debug println lines to use them. The message text stays the same, so log output does not change. The product variable is a duplicate of skus. I'll leave it for now, because it may be read further down in code I haven't followed through yet, and that needs a look first.

In the SKU-details loop, std becomes skuDetails and tile becomes title. This includes the priceAmountMicros conversion and every field read. Before renaming, I have to check whether tile or the other locals are used after the part I've read. Any later reference to the old names would stop compiling, so these are pure renames inside the block and every use must be updated. Nothing else in the project can depend on local names. No new test is needed. An existing test, if there is one, would be the check: the prefs setters get the same price and currency values and the purchase-state handling stays unchanged.